The sfx module's XMPlayBackTest carries its own copy of the playback check from the main XMPlayBackTest in org.bravotix.dvt. That check deletes /tmp/dvt.wav, runs playback, then verifies 48 kHz, 16-bit stereo, roughly 2.4 seconds long and not silent. Any tweak to it now has to be made in two places. Both tests should share a single definition so they cannot drift apart.

In the sfx package, playsTheTuneAs48kHz16BitStereo deletes /tmp/dvt.wav and runs a new XMPlayBack. It opens the result with AudioSystem and asserts sample rate 48000, 16 bits and 2 channels. It checks a duration of about 2.4 seconds within 0.2, using bytes / 4 / 48000. Last, it uses BigInteger signum to confirm the samples are not all zero. The other XMPlayBackTest in org.bravotix.dvt does the same thing against its own player. The two copies can already drift apart.

In that other test I'm pulling the body out into a public static assertPlaysTheTuneAs48kHz16BitStereo that takes a Runnable, so it works for any player, not just one class. The sfx test then only calls it with new XMPlayBack(). That needs the sfx XMPlayBack to be a Runnable, which it probably already is since the test calls run(). It also needs the sfx test to see the other test class on its test classpath, which needs checking. I could have put the helper in a separate utility class instead. Keeping it on the existing test is the smaller step. The now-unused imports go: File, BigInteger, AudioFormat, AudioInputStream, AudioSystem, assertEquals and assertNotEquals. assertTrue stays for the other test in this file. Both tests still share the fixed /tmp/dvt.wav path, so they should not run in parallel.